The upload manager has drifted out of step with the upload configuration loader. It reads per-unit errors under a name the loader no longer uses, and it decides whether the sync service is available from the upload-enabled flag rather than from the configured environment. It should build again and make that check against the environment.

Today, when UploadManagerImpl looks up a cached endpoint, it also reads the per-unit error through loader.endpointErrors. The loader code now documents and keeps that per-unit error map as unitErrors, and the endpoint configuration reads failures from unitErrors too. So the manager should read the same map, or the error from the last fetch attempt is never seen. Before upload, the check on GcResponseUtil.isSyncServiceEnabled receives uploadConfigSettings.isUploadEnabled. Availability of the sync service probably depends on the environment (PROD, CHINA and so on), so I pass uploadConfigSettings.getEnvironment() to it.

I keep the order of checks as it is: network first, then sync availability, then the CoreTransferException with RESOURCE_UNAVAILABLE. I still need to confirm that isSyncServiceEnabled takes an environment, and that uploadConfigSettings exposes getEnvironment(). A test should pin that a China environment is rejected or accepted as expected, and that a unit's recorded error is picked up when the endpoint is empty.